The Google sign-in and sign-up calls rely on older helper names that the rest of the account code is moving away from. Each login path reads the device id its own way, saves the login session under a different store method, and counts failed calls with an unclear accessor on the gRPC method descriptor. Google sign-in should behave the same as the other login paths: it should send the same device id, store the session the same way, and count failures under the readable full gRPC method name, so the stats line up across providers.

Today GoogleSignInApi builds its requests with DeviceTracker.sdkDeviceId(). The Line path uses DeviceTracker.ins.sdkDeviceId and the phone path uses DeviceUtils.getDeviceKey(), so three paths fetch the same value in three ways. On sign-up success the session goes through AuthSessionStore.saveLoginSession, while the TikTok callback uses saveLoginInfo. On failure each callback passes getGoogleSignInMethod().c() or getGoogleSignUpMethod().c() to StatAppMonitor.addApiTimes. What c() returns is unclear. The descriptor's fullMethodName property is the documented way to get the method's full name, so the counter keys become readable and match across services.

I want to move every account API, this one included, onto a single device-id accessor, a single session-save method and fullMethodName. I am not adding an adapter over the old names, because that would keep the inconsistency alive. This file only needs call sites renamed. The order has to stay as it is. The session is stored before SocialSignUpResult is posted, as the existing comment promises, so handlers find the new token. On failure the error result is posted first and the counter is bumped after. Sign-in failure still posts GoogleSignInResult with null value and user.

Other places still need a look: any remaining callers of sdkDeviceId(), saveLoginSession, saveLoginInfo or .c() have to move too, or the build breaks once those names go. A test should pin three things. First, a failed Google sign-in or sign-up calls addApiTimes with the descriptor's full method name. Second, a successful sign-up saves the token and basic info before the result is posted. Third, the request's device id equals what the tracker reports.